The wizard's buttons do not follow the state of the pages. On the last page, Next can stay enabled when the page is complete even though there is no page to go to. Finish is turned on there whether or not the page has been filled in. Finish should be enabled only once the current page reports it is complete. Next should be enabled only when the page is complete and a following page exists. Otherwise users can finish with incomplete data or click Next into nothing. The button bar's static string table also needs its actual entries in place of the empty ones.

The button update in WizardButtonBar looks up the current page from the navigator by name. When the page is a WizardStep, it sets nextButton from wizardPage.isComplete() alone. It touches finishButton only when backAvailable is true, and sets backButton from canAdvance(). A later branch disables Cancel, calls finishButton.setEnabled(true) unconditionally and makes Finish the default button of the dialog's root pane. So Next ignores whether a following page exists, and Finish ignores completeness on that path. The static initializer also decodes its string table from empty strings, so the table it builds has no content. It has to be given its real encoded entries for both chunks, along with their lengths.

The navigator already answers navigator.isBlank(name), which I take to mean there is nothing after the named page. Using it in the same update keeps the logic in one place. I'd rather do that than add another check of page counts in the bar. Next becomes isComplete() && !navigator.isBlank(name). The Finish update runs when backAvailable is true or when the page is blank, so the last page gets its Finish state from isComplete() too. In the later branch, the unconditional true becomes wizardPage.isComplete(). That branch is the one that rebinds the default button.

Edge cases: the first page with advanceAllowed false should keep Back off. Returning to a completed page should re-enable Next. The optimizableShared == null line after that branch still overrides Finish with backAvailable. I'm leaving it as it is, but it needs a look to confirm it doesn't undo the completeness check. I also need to check that wizardPage is in scope in that later branch.

A test should drive a three-page wizard inside a real dialog. On page one, Next and Back start disabled, and completing the page (through its shared state) enables Next. On page two, Next and Finish stay off until it is complete. On page three, Next stays off even after completion, and Finish turns on only when the page is complete. Clicking Finish should mark the bar finished and hide the dialog. Cancel should close the wizard unfinished.